The WeChat callback activity works, but it is hard to read and carries dead code. It keeps one-off local variables that are assigned once and used once, calls `e.getMessage()` and throws the value away, computes a boolean for share responses that nothing reads, and compares error codes against bare numbers (-4, -2, 0) whose meaning is not obvious. The result intent is named `result1`, right next to an unrelated `result` int. I want the activity tidied so each check reads for what it means. Behaviour must stay exactly the same: same toasts, same activity result, same `key_code` extra.

Right now `WXEntryActivity` copies the class name into a local `name` before assigning `className`. It copies `wxApi` into a local `api` in both `onCreate` and `onNewIntent` before calling `handleIntent`. In the catch block it calls `e.getMessage()` for nothing, then prints the stack trace. In `onResp` it branches on `resp.errCode` with literal -4, -2 and 0. In the success branch it builds `isShareResponse` from `resp instanceof SendMessageToWX.Resp` and never reads it. That dead boolean is the only use of the `SendMessageToWX` import.

There is no functional fault here, only clutter. The plan is to inline the single-use locals, drop the unused `getMessage()` call, and delete the dead boolean along with its import. The magic numbers become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Those SDK constants carry the same values, -4, -2 and 0, so the mapping to `errcode_deny`, `errcode_cancel`, `errcode_success` and the `errcode_unknown` fallback is unchanged. `result1` becomes `resultIntent` so it no longer reads like a sibling of the `result` string id.

I am deliberately keeping the existing nested if/else shape, with the `!= ERR_USER_CANCEL` branch, rather than rewriting it as a switch. A switch would be tidier, but keeping the structure makes it obvious the branch outcomes are identical. The `SendAuth.Resp` handling also stays as it is: the `key_code` extra is put only when the code is non-empty, and `setResult(RESULT_OK, ...)` is still called. I probably should not make the share case meaningful either; removing the dead check adds no behaviour.

Edge cases to keep in mind: if `wxApi` were null, inlining doesn't change the resulting exception. Removing `getMessage()` has no side effect unless some exception overrides it in a strange way, which is unlikely. Nothing else in the project needs to change, since no signature moves. A test should feed `onResp` responses with each of -4, -2, 0 and some other code and confirm the chosen toast string. It should also check that an auth response with a non-empty code yields `RESULT_OK` with `key_code` set, while an empty code yields no extra.